Some local names in this fragment say nothing or mislead. The fetched response body sits in a variable called `string`, and the parameter of `setPageData` is named `info_TAGLIVE`, which breaks Java naming style. This is part of a wider naming cleanup across the app. The wanted outcome is clear, conventional names with no change in behaviour.

In the OkHttp `onResponse` callback, a successful response's body is read into a final local named `string`. It is then checked with `TextUtils.isEmpty` and captured by a Runnable that is posted to `mHandler`, which parses it on the main thread. The name gives the type but not the meaning, so I'm calling it `rawJson`. That says it is the unparsed payload handed to `parseLiveListInfo`. Separately, `setPageData` takes a `Define.INFO_TAGLIVE` argument named `info_TAGLIVE`, which looks like a constant. I'm renaming it to `tagLive` and keeping it apart from the field `infoTagLive` that it is assigned to.

These are pure renames. The variable stays final, so the anonymous Runnable can still capture it. Every use of each name inside its scope has to be updated, and nothing outside the method is affected. The other renames in this cleanup, such as `adbService` becoming `coreService`, are handled in their own files. No new test is needed. The existing build and the page-loading behaviour should stay exactly the same.